The callback handlers in the activity layer implement an interface with an opaque name, ralberen.G6.l. They return a unit value from ralberen.t6.D, and they check parameters through one-letter helpers such as ralberen.H6.r.g and ralberen.Y7.x.L. Because of this, nobody can tell from reading them that they are ordinary Kotlin single-argument functions that return Unit and check their arguments for null.

Please switch these handlers, ActivityValueHandler and its siblings, to the standard Kotlin types and intrinsics. The aim is to make them readable and to keep them consistent with the rest of the codebase. Their behaviour must not change.

Today ActivityValueHandler implements ralberen.G6.l and picks a branch on kind. Case 0 checks selectedState with ralberen.H6.r.g, calls onStateSelected and schedules the 250 ms hideKeyboard timer. Case 1 returns the value from Transformations$switchMap$2.a. Case 2 trims the country through ralberen.Y7.x.L. Every case except case 1 returns D.a. The names say nothing about what they are. In use they act as Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and a trimming helper in StringsKt, so I am mapping each one to its kotlin.* equivalent. I am not wrapping or aliasing them, because an alias would keep the confusion in place.

The switch is mechanical. The import of ralberen.t6.D becomes kotlin.Unit. The implements clause becomes kotlin.jvm.functions.Function1. The null-check calls keep the same parameter names as their message strings. The case 1 comment that says "returns D.a" has to say Unit.INSTANCE. For StringsKt I keep the member name L and do not guess a nicer one. The call still has to resolve, so I need to check that this is the exact static the code relied on before. The cast targets, the timer, the switchMap call and the Boolean unboxing in kind 3 and the default kind stay as they are.

The same renaming has to land in the sibling handlers so they stay consistent: ActivityActionHandler, ActivityInputHandler and ActivityCallback2. In those files r.n becomes throwUninitializedPropertyAccessException, r.f becomes checkNotNullExpressionValue and ralberen.b8.d.a becomes BuildersKt.a. Each explicit throw null after those calls stays where it is. Any caller that passes these handlers as ralberen.G6.l probably has to accept Function1 now, and that still needs a look.

A test should cover each kind. It should check that kind 1 returns the switchMap result and that every other kind returns Unit.INSTANCE. It should check that a null argument raises the same kind of exception as before, and that kind 2 stores the trimmed country string.